Pressing Back on the main screen after login should bring up the confirmation dialog asking "确定要退出智慧商砼吗?" and leave the activity open until the user confirms. A full press, with the key-up as well as the key-down, must not close the app or skip the prompt.

The test logs in, waits for two heartbeats for 张三, sends a Back key-down to MainActivity, and then expects the latest dialog to be a showing MaterialDialog with the exit question. A real press also sends a key-up. That is probably where it breaks: the up event likely reaches the default back handling, or the activity's own back logic, and the activity starts finishing despite the dialog. I need to check how MainActivity intercepts Back. The fix should be to treat the whole press as consumed whenever the dialog is shown, not to react only to the up event, so that both halves go to the same handler.

In the test I send the key-up right after the key-down. I then assert that main.isFinishing() is false before checking the dialog's visibility and text. That pins down the case where the activity was quietly finishing behind a dialog that was visible.